The cauldron block's interaction code is cluttered with fully qualified class names written inline: the chat component class, the data components holder, and the sound event and sound source classes are all spelled out with their full package paths at every use. This makes the potion-filling, ring-impregnation and tipped-arrow branches harder to read and review than they need to be, and it is inconsistent with how the rest of the file already refers to classes like PotionContents and Optional. Tidy these references up without changing any gameplay behaviour, messages or sounds.

Inside the block's use-item handling, several branches refer to Minecraft classes by their full package path. The "no effect" message, the "ring already impregnated" message and the "tier too low" message each build their text through net.minecraft.network.chat.Component.translatable. The flask branch copies POTION_CONTENTS and ITEM_NAME from the product using net.minecraft.core.component.DataComponents. The tipped-arrow branch sets POTION_CONTENTS the same way. The final fill sound picks between FIRE_EXTINGUISH and BOTTLE_FILL through net.minecraft.sounds.SoundEvents and passes net.minecraft.sounds.SoundSource.BLOCKS. Nothing is broken. The problem is only noise: the calls wrap awkwardly, and the same file already uses PotionContents and Optional by their simple names.

My plan is to use simple names for Component, DataComponents, SoundEvents and SoundSource and to make sure the matching import statements are in place. I need to check the import block first. Some of these imports may already be there for other uses in the class, and any that are missing need to be added. The related cleanups in AnelAzuthItem, which switches to plain ModEffects, Optional and List, and in EcoAlquimicoManager, which switches to plain List, follow the same approach. Keeping this file consistent with them makes sense.

One alternative would be to sweep every fully qualified name in the method, including br.felipe.nigredo.registry.ModItems and net.minecraft.world.item.Items.TIPPED_ARROW. For now I'm limiting the work to the four vanilla classes that repeat most and cause the worst line wrapping. ModItems and Items can be handled in a follow-up once I've checked that their imports won't clash with anything else.

The real risk in this kind of change is name collisions. Component is a very common simple name, so I need to confirm that no other Component type is imported or declared in this file. If one were, the simple name would resolve to the wrong class or fail to compile. DataComponents, SoundEvents and SoundSource are less likely to collide, but the same check applies to them. I also want to confirm that none of these names is shadowed by a nested class or a local variable inside the method. Every call site must keep exactly the same arguments. That includes the translation keys msg.nigredo.pocao_sem_efeito, msg.nigredo.anel_azuth_ja_impregnado and msg.nigredo.anel_azuth_tier_baixo. It also includes the residue volume and pitch, which stay at 0.7f and 0.5f against 1f. Those conditional expressions need to survive the rewrap unchanged.

No other logic has to change. The order of the client-side checks stays the same, as do the stack.shrink(custoRecipiente) call and the tipped-arrow count cap of Math.min(8, stack.getCount()). Only the way each class is named differs.

The main proof is that the project compiles cleanly. Beyond that, a quick in-game pass over each branch would confirm nothing drifted. A potion with no effects should show the action-bar message. A flask should inherit the product's potion contents and name. The ring branches should show their two messages. Arrows should come out tipped with the custom colour. A residue fill should play the muffled extinguish sound while a normal fill plays the bottle sound. If any of these behave differently, an import resolved to the wrong class.